The barrage click handler opens or re-shows the barrage screen through fragment API calls and imports whose names are unclear: `S()`, `F()`, `d_2`, `e0`, and raw fields like `transaction.g` and `transaction.i`. This is hard to read and maintain. It should use the standard AndroidX fragment API under its documented names, and behave exactly as now.

Today the listener gets the support fragment manager through `activity.S()` and finds the existing screen by the "barrage" tag. It builds a transaction by constructing `d_2` directly, then calls `f(...)` with a trailing `1` or `h(fragment)`. It then checks `transaction.h` and throws "This FragmentTransaction is not allowed to be added to the back stack." if that is false. After that it sets `g = true` and `i = "barrage"` and calls `d()`. Read together, that is an add-or-show, followed by adding to the back stack under "barrage", followed by a commit. I will say it in those terms: `getSupportFragmentManager().findFragmentByTag`, `beginTransaction()`, `add` with the tag, `show`, `addToBackStack("barrage")` and `commit()`.

`addToBackStack` already does the allowed-check itself, so I drop the hand-written throw. The `1` passed to `f` is probably the add operation code, which the public `add` supplies on its own. The `AppUtils` import moves to `app.text`, matching the other files touched in this sweep. The add tag and the lookup tag must stay the same string, or a new fragment would be built on every click. A test should cover two clicks in a row: the first adds one tagged fragment and the second shows that same instance, with one back-stack entry named "barrage" per click.